In the notice-editing screen, several private methods have names that say nothing about what they do. The view setup is called onError, the check for whether another attachment may be added is called onRequestsRead, starting a voice recording is called onDisconnect, and attaching files picked from the gallery or file browser is called resetScreenOrientation. Anyone reading or changing this screen is misled, because the names suggest error handling, lifecycle callbacks or orientation logic. Please rename them to describe what they actually do. Behaviour must stay exactly the same.

This class sets itself up at the end of onCreate by calling onError. That method finds subjectEdit, contentEdit, fileContainer and the rest, and wires up the listeners. It is plain view initialisation, so the name suggests an error path that is not there. Renaming it to initViews says what it does.

onRequestsRead just compares a fixed total of 9 against chosenFiles.size() and returns true while fewer than 9 files are chosen. Its own doc comment already says this. It guards the take-picture, local-file and gallery buttons and the press-to-speak touch handler. In each place a false result shows maxFileCntWarn and returns. canAddFile reads naturally at those call sites, because "if not canAddFile, warn" is exactly the meaning. The strict greater-than comparison stays as it is, so 8 chosen still allows one more and 9 blocks. I keep the boundary as it is, because this work is only renaming.

onDisconnect is called from the ACTION_DOWN branch when the touch falls inside the pressToSpeakText bounds. Its body prepares a file and starts a RecordTask, and only toasts if a task is already running. Nothing disconnects, so startRecording is the honest name. resetScreenOrientation is called when requestGallery or requestLocaleFile returns resultPicked. Its body moves the selected files to the transferred list through fileManager, attaches them one by one and clears the selection. It never touches orientation, so addSelectedFiles fits.

I could also merge the two identical onActivityResult branches for the gallery and local-file results into one condition, since both now call the same method. I am not doing that here. It changes control-flow shape, and this pass should leave behaviour and structure alone so that it is easy to review.

Everything renamed is private, so the only callers are inside this class, and I have to update every call site. That means the one call in onCreate, the touch listener's file-count check and its recording start, the three button cases in onClick, and the two result branches. The new names should not clash with anything inherited. initViews is the most likely to collide with a method in BaseActivity, so I still need to check that BaseActivity does not declare a method with that name and signature. If it did, a private method of the same name would make compilation fail, and I would need a different name. Nothing outside the class, such as layout XML or reflection, should refer to private method names. A quick project-wide search for the old names is still worth doing before I finish.

Because only names change, tests should confirm that behaviour is unchanged. With 8 files attached the capture, gallery and local-file buttons still launch their activities. With 9 they show the max-file warning and do not launch. A press inside the speak button still starts a recording, and a press while one is running only shows the toast. Picking from the gallery or file browser still attaches the chosen files and clears the selection, so a later pick does not attach them twice.